The chat screen's adapter has several crash and display bugs. The audio seekbar keeps updating itself every tick after playback stops or the activity is finishing, and this wastes work and touches dead views. A location message with only one part crashes on open. An order message whose content has no second part crashes as well. A quoted reply whose preview cannot be built throws on addView(null). The own-side order row shows the message id where the friend row shows the order number. All of these should be handled gracefully, and both order rows should show the order label followed by the order number.

Right now the seekbar Runnable in both audio setup paths reposts itself for as long as the `runnable` field is non-null. Nothing ties that to whether the message is still playing or whether the screen is still alive. Each tick calls `handler.postDelayed` again and reads `audioMediaRecord.currentPosition`, so the loop outlives playback and the activity. I want each tick to check the state first. It should repost and update progress only while `message.isPLaying` is true and the context, cast to an Activity if it is one, is not finishing. Because the guard is a `takeIf` on the same `runnable?.let`, clearing the field still stops the loop as before. I use a safe cast because `mContext` may not be an Activity, and in that case only the playing flag decides. The whole-second progress calculation stays as it is.

Several spots index into split content without checking its length. `content[1]` in the location binding throws when the address part is missing, even though a null-coalescing `?: ""` sits right after it and clearly expects absence. `listOrders?.get(1)` in the order-list path throws in the same way, and its comment already promises an empty id list for missing content. Switching both to `getOrNull(1)` makes the code match its stated intent. For the location, an empty address then just skips attaching the tap-to-open-map listener. I leave `content[0]` alone, because a split always yields at least one element, assuming `content` comes from a split, which I should confirm.

`setupReply` currently trusts callers to pass `isShow` true only for reference types that inflate. The doc comment admits that `inflateView` can return null, and `addView(null)` throws. Fixing every caller is fragile. Instead I inflate once up front when `isShow` is true and use the result as the real condition. A null result falls into the else branch, which hides the preview. This also calls `inflateView` in one place instead of in each of the two add branches, and it keeps the "exactly one child" invariant. The doc comment needs updating to describe the new behaviour.

In the own-side order row, `tvOrderId` shows `item.id`, and the comment openly calls this a difference from the friend row. I want the same label as the friend row: the `content_reply_order` string, a space, then `orderNumber` or empty when it is null. I should check that the friend row really builds it this way so the two stay identical.

Tests should cover these cases. A location with a single part should bind without crashing and attach no click listener. Order content with one segment should give the listener an empty list. A reply where `inflateView` returns null should leave `replyLayout` gone. The seekbar callback should stop reposting once `isPLaying` turns false or the activity is finishing. The own order row should show the order number rather than the id.